The type that represents an element's extension list (the `<extLst>` child) carries the name `ExtensionListElementBase2`. That name says little about what the type is, and the trailing "2" suggests a leftover variant rather than a deliberate design. Style label element data and the other element parsers refer to this type through their nested factory and setter callbacks. We want the type to have a clear, descriptive name that reads as a collection of extensions, with every user updated to match. Behaviour must not change: adding a second extension list still throws, and setting one still requires the concrete list type.

In StyleLabelElementData the constructor wires up two anonymous callbacks for the extension list. extLstAdder is a nested ExtensionFactory whose create() calls addExtLst(). addExtLst throws "Only one <extLst> element can be added." when extLst is already non-null. extLstSetter is a nested ExtensionSetter whose setExtension passes its argument to setExtLst, which casts it to ExtensionList2. The fields, the anonymous classes, the return type of addExtLst and the parameter of setExtLst all name ExtensionListElementBase2 and its nested interfaces. The name is the problem, because this is the base abstraction for an extension collection. I am renaming it to ExtensionCollection, keeping the nested ExtensionFactory and ExtensionSetter interfaces under the new outer name.

I am renaming rather than adding ExtensionCollection as a subtype or alias. An alias would leave two names for one concept and keep the confusing one alive in the many parsers. A clean rename keeps the callback shapes identical, so nothing about dispatch changes. The cast in setExtLst stays as it is. Its comment still claims that a non-ExtensionList2 argument fails with ClassCastException, so I reword that comment to use the new name. The exception thrown on a second add is also untouched, along with the descriptive method-name string in the factory's other override.

The declaring file for the old type needs renaming. Every other element data class that uses these nested interfaces must be updated at the same time or the build breaks, and I still need to search the project for remaining references, including in comments. ExtensionList2 probably extends the renamed base and needs its extends clause changed. Tests should pin down two things. Parsing an element with one `<extLst>` still yields an ExtensionList2 on the element. Calling the adder twice still throws with the same message.